AppHelper has several near-duplicate helpers for reading a dimension resource as a pixel value: getDimensionFloat, getDimension2 and getDimen. Callers choose among them at random. We want one consistent way to read the hc_one_dp scale, so the dp-to-pixel maths reads the same everywhere and the redundant accessors can be dropped.

In LoverMatchingView, the matchingLottie layout params are sized by multiplying dp counts by AppHelper.getDimensionFloat(R.dimen.hc_one_dp). The long-screen case uses 512×597 and the other case 450.8×525, and each result is truncated with toInt(). Other places do the same multiply with getDimension2 or getDimen: image rounding in ImageLoaderUtils and JoinShowPackage, float-window placement in PrismFloatViewController, Lottie margins in LottieUtils, and bitmap text offsets and sizes in BitmapUtils. The variants only add confusion. I'm making every caller use AppHelper.getDimension.

I'm not adding a new wrapper. The multiplications and toInt() calls compile as they are if getDimension returns any numeric pixel value. Before removing the old helpers, I need to check that their bodies really match. If getDimension rounds or takes a different path, sizes would shift slightly. A test should confirm the matchingLottie width and height in both branches stay the same, for example 1536×1791 at 3 px per dp for the long-screen case. I still need to grep for any callers of the old names that remain.